In the killer question view, setting up write mode more than once keeps stacking length limits on the answer field, so a later question's limit can be overridden by an earlier, stricter one. Separately, the empty-answer error in write mode keys off the wrong view's visibility. Each write setup should enforce only the current maximum length, and the error should show whenever write mode is active.

Right now configureWrite appends a new InputFilter.LengthFilter to kqWriteAnswerEt.filters on every call. Because every length filter in the array applies, the smallest limit ever set wins. If the view is reused for several questions, a short limit from an earlier question sticks, and a 0 limit from the default blocks typing for good. I want to keep any other filters that may be on the field and drop only earlier LengthFilter instances before adding the new one. Wiping the array entirely would be simpler, but it would throw away unrelated filters. The comment should say it replaces rather than appends. The 0 default still blocks input, and I leave that alone.

showError checks kqWriteAnswerEt.isVisible(). Write mode is switched by showing and hiding kqWriteAnswerRoot, so the container is the better signal for "in write mode". I'll check the root instead. Tests should configure write twice, with a small limit and then a larger one, and confirm the larger limit applies. They should also confirm that showError sets the error only in write mode.